In the flight test for rings, the check that the plane crashes on a ring's edge is written out twice in full: once for a horizontal ring's upper edge and once for a vertical ring's right edge. Each repeats the same level start, placement, single frame and assertions. The duplication makes the test harder to read and to extend with more edge cases. The wanted outcome is that each edge case reads as one line, with no change in what is checked.

Today ringsScoreInsideTheBandAndCrashOnTheirEdges repeats a five-step block for each edge case. It calls Game.playLevel(2), places the plane with Game.put at an offset from the ring, advances Game.frames(1), asserts the ring's isTouch is false, and asserts M.GameScreen equals M.Going2Crash. Only the ring and the two offsets differ: mRingH[1] at -0.025f, -0.17f and mRingV[0] at -0.19f, 0.03f. I want a small static helper in FlightTest that takes the Ring and the dx, dy floats and runs exactly those steps, with a comment saying it plays level 2 and expects a crash without the ring being crossed. Each case then becomes a single call, and its explanatory comment stays.

I'm keeping the level hardcoded to 2 rather than passing it in, since every current caller uses level 2 and the name says what it checks. The assertions keep their order and values, so behaviour is unchanged. The exit-ring block that follows also calls playLevel(2), but it checks something different, so I'm leaving it alone. The test itself is what pins the behaviour; running it should still pass.